View lookups in this adapter, and in other adapters and binding classes across the app, refer to view ids through R.ViewIds. That is not where the Android R class keeps view ids, so these classes probably fail to build. The lookups should use the standard view-id references, so the project compiles and each view is found by its existing id.

In the DefaultViewHolder constructor of AddVideoImageAdapter, the four findViewById calls for ivThumb, ivDelete, iv_playing and ivAdd pass ids from R.ViewIds. The generated R class exposes view ids in its nested id class. Whether any R.ViewIds exists is unclear and still needs a look, but it is probably not generated, so these references would not resolve. The fix is to point each lookup at R.id with the same id names: iv_icon, iv_close, iv_playing and iv_add. Keeping the names means the layout XML needs no change. Defining a ViewIds alias class would only hide the mismatch.

The same pattern runs through the other adapters and the PublishNoticeActivity_ViewBinding class. HelpHotAdapter also imports R.ViewIds directly, so that import has to go along with the bare ViewIds references. Other files probably need the same sweep. A clean build is the main check. A quick instrumented test inflating the item layout and asserting ivDelete is non-null would confirm that the click listener attaches.